On the live detail screen, several lifecycle and refresh problems show up. The video details request can still deliver its result after the activity is gone. Pull-to-refresh leaves stale rows visible before new data arrives. A failed or completed list load leaves the refresh and load-more spinners stuck. Pending handler work can run after the screen is destroyed. All of these should be fixed.

The video details call in LiveDetailActivity subscribes on io and observes on the main thread. It is not tied to the activity lifecycle, so if the user leaves early the success callback can still run. That callback assigns item and calls init code that dereferences it, against a dead activity. Since this is a Base2Activity, I plan to compose bindToLifecycle() into the chain, which probably comes from a lifecycle-aware base class. That is cleaner than keeping a Disposable by hand, because the chain already discards its result with isDisposed.

On refresh, data is cleared and page reset to 1, but the adapter is never told. The list keeps drawing old rows against an empty backing list, which can mismatch positions. Notifying the adapter right after the clear fixes that. In getLiveData, the error and completion callbacks only call dismissProgress, so refreshLayout stays spinning. Both callbacks should finish the refresh and the load-more. Finally, onDestroy releases the video and the orientation listener but leaves handler messages queued, so I'll clear them too. A test should destroy mid-request and force an error, then check that nothing crashes and both spinners stop.